The capture code reaches its argument checks and "no value" results through several differently named helpers and sentinels: Checks, AbsentValue and EmptyMaybe. Each call site should use one shared precondition utility and a single absent-value constant, so the code reads consistently and there is one place to maintain.

In ExtendedProfileConfigurer.configure, the selector from ExtendedProfileSelector.forCamera is guarded with Checks.checkNotNull. When VideoProfileHelper.getExtendedVideoProfile returns null, the result is AbsentValue.INSTANCE; otherwise it is OptionalValue.of(profile). The same pattern appears in DefaultProfileConfigurer and VideoProfileConfigurer. Code that works with Maybe, such as IntentCameraSettings and VideoCaptureConfigProvider, uses EmptyMaybe.INSTANCE. Related call sites elsewhere are moving to Preconditions and Absent.INSTANCE, and VideoSnapshotPublishTask moves from Maybe.fromNullable to Maybe.ofNullable, so this file should follow.

I swap the calls rather than wrapping the old names, so nothing points to the retired helpers. The behaviour should stay the same: the null check still guards the selector, and the null-profile branch still returns the absent sentinel. Before I rely on that, I still need to confirm that Absent.INSTANCE satisfies the OptionalValue return type and that the imports resolve. A test should pin two things: a camera with no extended profile yields an absent result, and a null selector still fails the precondition.